The older doctor list shows each doctor's recommend label, which depends on the doctor's region. That region comes with the doctor record, but DBDoctor has nowhere to hold it, so the list cannot read it back. DBDoctor should carry the region while it is being read, without storing it.

DBDoctor already has one field of this kind: sectionName, which the older doctor lists read along with the doctor and which is documented as not stored. The region the list needs for its recommend label has no field, so it is dropped before the list can use it. The simplest fit is a second field of the same kind. I'll add a protected Long regionId next to sectionName, with a comment saying it is read with the doctor and not stored, plus a plain getter and setter. I'll leave the existing constructor signature alone so current callers stay valid.

I use a boxed Long so that "no region" stays null rather than becoming 0, and the label code needs to handle that null. The code that fills the doctor from the list's data still needs to call setRegionId. It is probably the list's parsing or adapter code, and I need to check it. Whether the persistence layer skips the new field the same way it skips sectionName also needs a check. A test should show that regionId survives a set and get and defaults to null.